Several booking UI test classes each carry their own copy of the code that finds a shown text view by its text and climbs to its list row. The copies have drifted: some match exact text, one also matches a service name followed by its duration. New tests, including one for the limited-time offer, need this helper too. It should live in one place and behave the same for every booking test.

Today BookingServiceJobsTest has private `text`, `find` and `row` helpers. Its `find` matches a TextView whose trimmed text plus a trailing space starts with the wanted text plus a space, so "Gel manicure" also matches "Gel manicure 60 min". It also searches showing dialog windows. BookingImageJobsTest and the nested AppDriverText in BookingJobsTest have their own `find` that only does exact equals and only searches the activity's decor view. BookingJobsTest's `inRow` and the image test's row lookup each repeat the climb to the RecyclerView child. I'm moving the fuller version into the shared base class, BookingScreens, as protected methods, so every subclass gets dialog search and name-plus-duration matching.

The base class needs a `TextView` import. The subclasses drop their copies and the `ViewGroup` imports they no longer use. The prefix rule is looser than exact match: "Room C" would also match a view reading "Room C 2". Callers that used exact match probably still work, but I should check. The `row` climb assumes the view sits inside a RecyclerView, and it will throw if it does not. The moved tests should pass as before, and the new limited-time test uses `row("Gel manicure")`.